The fragment mappers are written against an unclear reader type, `p7.j_2`, whose methods have single-letter names like `h`, `e` and `g`. This makes them hard to read and to check against the schema. This mapper should read through Apollo's `ResponseReader` and build a `ShippingAddressFragment` from its nine string fields, with the same required and optional fields as today.

Today `ProductMapper` takes a `j_2` and reads `CheckoutFragment.Product.fields` by index 0 through 8 with `reader.h`. It forces every value with `!!` except indices 5 and 7. It passes them positionally into the `CheckoutFragment.Product` constructor. The problem is the reader's opaque API: nothing says `h` means "read a string". I am moving this mapper, like the brand, card, detail and balance mappers, onto `ResponseReader`. Each `h` becomes `readString`, and the mapper reads `ShippingAddressFragment.FIELDS` and returns a `ShippingAddressFragment`. I could keep a thin wrapper around `j_2`, but that would leave two reader vocabularies in the codebase. Switching the type directly keeps every mapper uniform.

The edge case to preserve is nullability and order. Indices 5 and 7 stay nullable and every other index still throws if null. The arguments must stay in field order because the constructor is positional. I still need to check that `ShippingAddressFragment` exposes `FIELDS` with nine string fields. I also need to check that its constructor takes them in this order with nullable types at positions 5 and 7, and that callers expect a `ShippingAddressFragment` from `ProductMapper`. The object name stays as it is for now. A test should feed a reader with nulls at 5 and 7 and get a built fragment. It should then null any other index and expect a NullPointerException.